The transaction-details screen (`InAndOutDetailsActivity`) declares its array of tab layouts as `LinearLayouts`. The name starts with a capital letter, so at every use it reads like a type or a static reference rather than an instance field. This breaks Java naming conventions and sits oddly beside the sibling `textViews` array. The same naming cleanup is under way elsewhere in the codebase, for example misspelled or capitalised fields and parameters in the bank-key popup. The field should follow standard lower-camel-case naming, with no change in how the three tabs (buy, sell, no-deal) look or behave.

The activity keeps two parallel arrays for its three tabs. `textViews` holds the labels, and `LinearLayouts` holds the clickable containers found by `R.id.layout_buy`, `R.id.layout_sell` and `R.id.layout_no_deal`. The layout array is created with size 3 in the view-setup method, where each element is looked up, given the activity as its click listener, and the first one gets `R.color.background_color`. The click handler highlights the chosen tab's text and sets its layout background. The reset loop walks index `i` to restore every layout's background. Because the field name is capitalised, each of these references looks at first glance like access to a class named `LinearLayouts`. That is the whole issue: readability and convention, not behaviour.

I'll rename the field to `linearLayouts`, matching `textViews`. I also considered a more descriptive name such as `tabLayouts`. The smaller step keeps the change a pure case fix that is easy to review, and it mirrors the sibling array's naming style. This fits the related cleanup in `BankKeyPopupwindow`, where `conentView` becomes `contentView`, `fragmentManagers` becomes `fragmentManager`, and capitalised constructor parameters and the `InMoney` method move to lower camel case. I'm deliberately not reshaping the logic here. That means no replacing the arrays with a helper or tab abstraction, because mixing refactors would hide any accidental behaviour change.

The field is private, so every reference lives in this file. Those are the declaration, the allocation, the three `findViewById` assignments, the three `setOnClickListener` calls, the initial background set, the three click-handler branches and the reset loop. I need to update all of them in one go. Any missed occurrence would fail to compile, because nothing else in scope is called `LinearLayouts`. That makes the compiler a reliable completeness check. One thing to watch is the local variable or loop bounds in the reset method. I'll probably confirm its loop limit still matches the 3-element array, though I'm not changing it.

There is no edge case in runtime behaviour. Index positions 0, 1 and 2 stay mapped to buy, sell and no-deal. The `direction` parameters "0" and "1" set in the sell and no-deal branches are untouched. The buy branch still calls `moneyDetail(params)` without a direction. Reflection or XML wouldn't reference a private Java field name, so the rename shouldn't leak outside the class, though a quick project search is cheap insurance.

For verification, a build confirms the rename is complete. A UI or instrumentation test on this screen should check three things. First, the three tab containers are clickable. Second, tapping each tab triggers a details request with the expected `direction` value, or none for buy. Third, the selected tab gets the highlighted text colour and border while the others reset to `head_text` on `background_color`. Those assertions should pass identically before and after the rename.